The focus-moving code in the adapters is hard to read. It copies targetPosition into a throwaway local named i3 before assigning it to position and notifying the item. The adapters also contain dead statements whose results are never used. Make the code read plainly while keeping the same behaviour.

In FocusAdapter, when target is inside the range zero to getItemCount(), the code notifies the old position and then stores focusAdapter.targetPosition in an int i3. It assigns i3 to position, notifies i3, and scrolls to position. The local adds nothing and its name is unclear. Assigning targetPosition straight to position and then notifying position yields the same index, because nothing runs between the two statements. The order still holds: the old item is refreshed before position changes. NavigableAdapter has the same i3 pattern, and I'll clean it up there as well.

Other adapters have the same kind of noise. GroupListAdapter and AppAdapter each have an if (selected) or if (isSelected) block that declares an unused local from targetPosition. GroupL1Adapter has an unused categoryName and discarded keyAt() and size() calls. None of these affect state, so removing them is safe. A test should check that after a valid move, position equals the old targetPosition, both old and new items are notified, and scrollToPosition receives the new position.